Every view model keeps its own bag of RxJava subscriptions and has to remember to dispose it when it is cleared. This is duplicated and easy to get wrong. One view model only clears its bag instead of disposing it. Requests should stop reaching adapters, callbacks or isLoading once any view model is cleared, without each class repeating that work.

Right now CommentPostListViewModel holds a private CompositeDisposable called disposables. Its onCleared disposes both that and the lateinit subscription. Most other view models copy the same field and an onCleared that only disposes it. BookmarksCollectionFragmentViewModel calls clear() instead. The cause is that the lifetime of requests is tied to the ViewModel, yet nothing in the shared parent owns it. I'll move one protected disposables into BaseViewModel and dispose it in the base onCleared. Subclasses that still add to disposables then keep compiling, and the per-class overrides that only disposed the bag can go.

This view model still has subscription, so its onCleared stays and keeps calling super first. That matters because super now disposes the shared bag. subscription is lateinit, so if nothing ever set it, disposing it would throw. That is existing behaviour and worth a look. The remaining view models not yet touched need the same cleanup. A test should check that a pending request added to disposables no longer delivers after onCleared.